The Facebook login callback is hard to read. When the user cancels, the toast duration is passed as a bare 0, with a comment needed to explain it. In the success path, the token string sits in a variable called `re`. An unused local copies `LoginFragment.INITIAL_TAB`. The continuation class that runs the Facebook token exchange has a generic name that says nothing about its purpose. I want this code to say what it means, so it is easier to maintain, and login behaviour should stay exactly the same.

On cancel, `onCancel` logs and then shows a Toasty info toast with the literal 0 as its duration. A comment is the only thing that explains that 0 means short. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. This makes the intent obvious, so the comment can go. I'm assuming `LENGTH_SHORT` is 0, which is what that comment says, so the displayed duration shouldn't change.

In the success path, the local `INITIAL_TAB` is assigned and never read, so I'll delete it. I'll rename `re` to `accessToken` in the not-null checks and in the launch call. I'll keep the message strings "it.token" and "token" as they are, because those texts are what an exception would report. The continuation `FuncContinuation` gets renamed to `LoginFacebookContinuation` in the Kotlin file that declares it, alongside `AuthViewModel.loginFacebook`. Its constructor arguments stay the same.

Other references to `FuncContinuation` still need a look: any further call sites, and any keep rules or reflection-based lookups. The launch stays in `viewModelScope` with `CoroutineStart.DEFAULT`, so cancellation still follows the view model. None of this should change behaviour. A test should check two things. First, cancel shows a short info toast reading "Login cancel". Second, a success with a non-null access token launches the Facebook login with that exact token string.